Logging is split across two LogUtil classes: one in the business REST API module under com.lorreno.x.robot.lc.bussinessrestapi.utils, and another in the bare utils package used by the UI common widgets. Every module, this media-play fragment included, should log through one shared LogUtil so logging behaves the same everywhere.

Right now this fragment imports LogUtil from the bussinessrestapi utils package. It is one of many callers. The phone module, the REST API entities and the upload helpers all use that class. The UI common widgets use a separate LogUtil from a top-level package named just utils. Having two copies means their behaviour can drift, and the unqualified utils package is an odd home for a shared class. I am settling on a single LogUtil under com.lorreno.utils that every module imports.

In this file only the import changes. The call sites stay the same, provided the consolidated class keeps the method names and signatures the fragment already uses, which I still need to check. I also need to confirm that the module containing com.lorreno.utils is a dependency of every module that now imports it. The check that matters is that the whole project compiles with no remaining references to either old LogUtil.